In the mix-record list screen, the response callback for the collocation record request names the parsed result `new_huodongBean`. That name looks like it was carried over from an unrelated activity/event screen and misleads readers. It should be renamed to reflect that it holds mix data, with no change in behaviour.

In `myResponse`, the JSON string from "collocation/findCollocationRecord" is parsed with `GsonUtils.jsonToBean` into a `Bleachery_MixBean`. The variable is called `new_huodongBean`, which says nothing about mix records and suggests a different feature. The meta is read from it, and when the code is 200 its data is stored in `dataEntity`. I'll rename it to `mixBean` so it matches its type and this screen. The local is only used in the two calls, `getMeta()` and `getData()`, so those are the only references to update.

This is a rename only. The code-200 check, updating `total` from `dataEntity.getTotal()` even when rows are null, and the null check on `getRows()` all stay the same. I won't touch other odd names or the null handling. There's no new behaviour for a test to cover. A build plus a quick run of the list loading should be enough.